The delete-confirmation dialog in OmiseDeleteListener reads the "モバイル会員番号" value through AppSettings.getMemberNumber. The settings accessor for this per-shop value is now exposed as getUserId, so this call site needs to follow it. The dialog must keep showing the same member number so users can tell which membership they are deleting.

When the user asks to delete a shop, OmiseDeleteListener builds a confirmation message from app_delete_attention, the shop name and a member number. It gets that number from AppSettings.getMemberNumber, keyed by the shop id converted to a string. AppSettings now offers this lookup as getUserId, so this listener has to call the new accessor. The argument stays String.valueOf(shopInfo.getShopId()), and the title, message layout and yes button are unchanged.

I am not adding a compatibility alias on AppSettings. The other callers move to getUserId in the same pass: WagamachiDeleteListener, the delete and badge code in ShopListAdapter2, and both uses in FavouriteShopAdapter. Keeping one name avoids two accessors drifting apart. I still need to search for any remaining getMemberNumber callers. A test should check that the confirmation text for a shop with a stored id contains exactly that value after "モバイル会員番号 :". It should also show what appears when nothing is stored, probably "null" concatenated into the message, as before.